When a record is integrated into a second graph whose name is contained in the first graph's name, its document keeps getting skipped. When a relation insert fails, the pending work is left uncommitted. And records that lack a usable document ID get a different random ID every time. Integration into overlapping graph names should work, failed relation writes should be undone, and fallback IDs should stay the same for the same record.

In IntegratorHelper, createRelation commits on success, but the SQLException branch only throws an IntegrationException. Anything written before the failure is left pending on the connection, so I roll back before throwing. I swallow any failure of the rollback itself so the original message and query still come through. Separately, when the ID builder finds nothing usable and docID is "xxxXXxxxx", it builds six letters from Math.random(). The same record then gets a different ID on every run, and repeated integrations can't line up. I seed a Random from r.getID().hashCode() and draw with nextInt(25). That keeps the same 'a'-based range as before, and the same record now gives the same letters. Different records can still collide, as before.

Most of the visible bug is in IntegratorImpl, though. Its already-integrated check uses a bare indexOf on the getIntegratedTo string, so "test_doc" matches inside a longer graph name. I match comma-delimited entries there instead. I also synchronize workInProgress. The test should integrate into a graph whose name is a substring of an already-used one, check that it still receives all the documents, and then drop that database.